In the newsfeed list, posts that mix file attachments with images or videos show wrong spacing in the horizontal media strip: when files come before the media, the margin skips the wrong tile, so the last tile can keep a right margin while an earlier one loses it. Posts with no file attachments also show an empty gap where the file card would be. Tiles should be evenly spaced, and no gap should appear when there are no files.

Inside the attachment loop, each image or video tile gets ATTACHMENT_MARGIN on its right unless it is the last media tile. The check compares imageCount + videoCount with i + 1. But i counts every attachment, files included, while the left side counts only media. Any file entry earlier in the list shifts the comparison. I could keep a separate media counter, but llMediaContainer already holds exactly the media tiles added so far. Its getChildCount() before adding the current tile is that tile's media index, so I compare against getChildCount() + 1. This holds for any order of files and media, and for a single media tile, which gets no margin. The loop also advances position once per attachment under a Korean comment saying position goes up by one for each attachment. Per-card code probably should not move that counter, so I drop it. I still need to check that nothing later in onBindViewHolder reads position expecting the increment.

Separately, when fileCount is zero, the else branch hides llFileContainer but leaves vPaddingBetweenAttachments visible, which leaves the stray gap. I hide it there too. Recycled holders are a concern: the branch that shows files should make the padding visible again, so I need to confirm it does. Tests should cover media-only, files-before-media, interleaved, and file-only posts. They should check right margins on every media tile but the last, and the padding visibility.